Several screens send analytics under events that have nothing to do with what the user did. Saving a custom plan is reported as a form submit. Opening a day in the EvroTix editor is reported as a video play. Collapsing a search section is reported as a size-fit event. Tapping an external web link in Explore Featured goes out as a generic custom event. A few tracker calls also take parameters that do not match what the screens actually have, such as purchase and product-detail events. I want each of these actions to arrive as its own correctly shaped event, so the dashboards stop mixing unrelated data.

The EventTracker interface is the single contract that every analytics call goes through. Today several callers borrow whatever method happens to have a matching signature. EditCustomPlanViewModel calls trackFormSubmit with the plan name. EvroTixEditViewModel calls trackVideoPlay with the day name. SearchViewModel calls trackSizeFit when a section is collapsed, while the expand branch calls trackSizeGuide. ExploreFeaturedViewModel sends its external-link map through trackCustomEvent and its content-opened map through trackFeaturedItemSelected. Every one of these events lands under the wrong name. Several existing methods are also shaped for data that these screens do not have. trackPurchase wants an order id, revenue and shipping. trackProductDetail wants product id, price and quantity. trackPageTiming wants durations. trackOnboarding wants status, step count and action.

Adding properly named methods is cleaner than reusing names and disambiguating through properties. I am adding trackExternalLink, trackCustomPlanEdit, trackSearchShowLess, trackEvroTixEdit, trackAthletePlanComplete and trackExerciseSkipped. The last two probably have callers that misuse other events in the same way, and I need to find them.

I am also reshaping existing methods to fit real usage. trackPurchase becomes a Gender2 plus an onboarding flag, and its doc comment changes to match. trackProductDetail takes a Gender plus an onboarding flag. trackPageTiming takes a primary filter type and value. trackOnboarding takes a plan name. I am tightening trackProperties from LinkedHashMap<*, *> to LinkedHashMap<String, String>, and trackExternalLink gets the same type. Because of that, the Explore maps have to become String-to-String maps. They already only hold strings: the lowercased collection and title, the unchanged link URL, and featuredList. Content opened now goes through trackProperties. The web-link regex guard stays as it is, so non-web links still open but are not tracked.

Every implementation of EventTracker must gain the new methods and adopt the new signatures. Every caller of the reshaped methods has to be updated, and I still need to check those. The following method's comment about interface defaults is unaffected, because I am not adding defaults to any of these methods.

Tests should use a recording fake tracker. They should assert that saving a custom plan emits the custom-plan-edit event with the name. A null day in the EvroTix editor must emit nothing, and a non-null day must emit the EvroTix edit event. Collapsing a search section must emit show-less with the three counts, while expanding still emits trackSizeGuide. A non-web teaser link must produce no event. A web link must produce the external-link event with the URL unchanged and the collection and title lowercased.